The feed needs to apply the user's rules even when the posts arrive first. Today, whenever the hide/report rules or the notify list come back, the feed fetches all the posts again from the server. That costs an extra round trip every time and makes the feed load twice. Its late answer can also land after the screen has moved on, for example in the next test. The posts already received should be filtered by the new rules without asking for them again. Rows the rules hide must disappear and the count must update.

Right now the posts and the rules can come back in either order. `ReportResponseListener` adds the hide and block entries to `cachedItems`. `ListResponseHandler` rebuilds `filteredOffers` for the Notifies tab. Both then call `fetchDashboardData()`, so that posts filtered before the rules existed are filtered again. The result is correct, but it refetches the whole feed just to re-run a filter on data we already had. That second request is what the test's `@After` has to sleep and idle the looper for.

My plan is to keep the last posts reply on the fragment as `lastPosts`, set in `DeshBordPostsResponseListener.onResponse`. When rules arrive, both rule handlers feed that stored reply back through a new `DeshBordPostsResponseListener`. This reuses the existing filtering and row building instead of duplicating it. If the rules come first, `lastPosts` is null and nothing is re-run, because the posts listener will apply the rules when the posts arrive. I still need to check that the posts listener clears or deduplicates `offers`, `displayItems` and `seenIds` before rebuilding. Otherwise, running it twice on the same reply could double the rows. Storing the same object again on re-entry is harmless.

The test should cover the case this fixes. With two posts from SHOP shown, the test reports one of them as hidden on the server and then calls `feed.sendUserReport()` alone, which simulates the rules answering after the posts. The count should drop from "2 post found" to "1 post found", and the remaining row should show "Kept". Since the feed no longer reloads, I expect some of the per-test reset to become unnecessary, namely nulling `DeshBord.adManager` and removing the feed fragment. That needs confirming when I run the suite. I will reword the `@After` comment to cover any answers still in flight.